The HTTP loggers that LazyProvider builds use our own in-house logging wrapper and level enum rather than OkHttp's standard logging interceptor. The rest of the app, such as ValueFactory, is moving to the library interceptor. LazyProvider should do the same, so all clients share one logging mechanism and keep their current levels (BODY for kind 3, BASIC for the default).

Right now LazyProvider's case 3 builds a NetworkLogger around a MessageLogger(24) and sets its level field to NetworkLogLevel.BODY. The default branch, which covers kinds above 28 and negative kinds, builds one around a LineLogger(20) at NetworkLogLevel.BASIC. ValueFactory already moves its cases 12, 19 and default onto OkHttp's HttpLoggingInterceptor. MessageLogger and LineLogger now implement HttpLoggingInterceptor.Logger and write each line to logcat under the "OkHttp" tag, so I can pass them straight into the library constructor. I don't need to adapt them.

The swap is mostly mechanical. I import HttpLoggingInterceptor and its nested Level, construct it with the same logger instances, and call level(Level.BODY) or level(Level.BASIC) in place of the old field assignments. Level and kind mapping must stay exactly as it is. Any remaining users of NetworkLogger and NetworkLogLevel still need checking before those classes can go. A test should check that kind 3 yields an interceptor at BODY, and that a kind above 28 or a negative kind yields one at BASIC.